The bot code reads and writes strategy legs through accessor names that the position entry class does not have. As a result, that code cannot use the legs that the order-string constructor and the leg summary builder produce. The bot parsers and writers need to work against this class and read each leg's side, paired price, order id, status and floating flag correctly.

Today the class keeps a leg's data in fields such as side (the side code 0=B through 5=TB), active, vol, source and venue, plus helpers like getSignedPriceChange, isFloating and getVenue. The order-string constructor fills these fields, and StrategyOrder.buildLegSummary writes from them. The bot code expects different names for the same data. I could rename the fields or change every bot caller, but either way would disturb the constructor and buildLegSummary. The cheaper and less risky route is to add thin delegating accessors at the end of the class. Each one reads the field that already carries the meaning: the type returns side, the paired limit price returns vol (the middle part of "XX:vol:tenor"), the passive quantity returns source, and the operation returns the venue status.

The status-based predicates need care. A leg counts as passive only when venue is non-null and non-empty, so a new leg with no status stays waiting. A leg is pending only when its venue equals "T", ignoring case. The bot callers probably still need a look to confirm that they expect these meanings. A test should parse a leg string that has a status and one that has none, then check the side code, vol, source, isPassive and isPending results, including a lowercase "t".